In the Mine tab test base, the login helper drives the main screen's lifecycle by hand, calling pause/stop before login and restart/resume after it. Other tests need the same step of leaving the main screen and coming back, so this handling should live in one shared, reusable place.

The login helper in MineTestBase builds MainActivity with Robolectric, calls needLogin, then calls mainScreen.pause().stop() before following to LoginActivity. After the login screen finishes, it calls mainScreen.restart().resume() and waits for the nickname to appear on the Mine tab. Those two lifecycle chains are really "leave main" and "come back to main". Other tests that open a screen from MainActivity probably repeat the same calls. If each copy drifts, some tests may skip onStop or onRestart and miss profile refresh logic.

I want to replace the inline chains with calls to named helpers, leaveMain and backToMain. They probably belong on a shared base near mainScreen, and I still need to check where that is. The order around follow and waitFor must not change, because the Mine fragment has to refresh on resume. The test should still confirm that the nickname shows after login. Separately, an unused assertFalse/assertTrue import goes away in another test file.